Waypoint priority levels are bare integers (2 for medium, 3 for high, 4 for ASAP) scattered across the model, the adapters and the GraphHopper request builder. Every place has to agree on these numbers by convention, which is fragile and hard to read. Give the levels shared names so they can't drift apart.

In Route, hasPriorities() walks getOrderedWaypoints() and returns true as soon as a waypoint's priority is not 2, because 2 is the default. The same 2/3/4 values are spelled out again in Waypoint's field initialiser, in the colour switches and priority menus of SearchWaypointAdapter, NewSearchWaypointAdapter and WaypointAdapter, and in GraphHopperApi where 3 becomes solver priority 1 and 4 drives the priority relations. Comments in several places exist only to explain what the numbers mean. I'll put named constants in the shared Constants class and import them everywhere, instead of an enum. An enum would change the stored int field that Firebase serialises and the getPriority() signature.

The values themselves must stay 2, 3 and 4 so that existing stored routes read the same. In hasPriorities() the comparison becomes PRIORITY_MEDIUM. A test should check that a route where every waypoint has the default priority reports false, and that one high or ASAP waypoint makes it report true.